SpeedTestViewModel drives the speed-test countdown and the test run through helper classes with short, unclear names (i80, pq0, o01, t2, uq0) and single-letter methods. Nobody can tell at a glance what is scheduled where, which threads are used, or what the null checks do. Other screens are already being moved to plain RxJava and Kotlin runtime calls, and this view model should follow. The code should read in standard terms, with the same behaviour: a ten-step countdown that ends in -2 or fails with -1, and a single background run of the speed test whose result is emitted once.

The view model does two things today. startCount builds a TimeCount of 10 and subscribes to a one-second ticker. Each tick goes through onTick, which sets the count to total minus tick minus one. An error writes -1 to countValue, and completion writes -2. startSpeedTest wraps emitSignal in an observable. emitSignal runs SpeedTestManager.INSTANCE.runTest and emits getResult once, and it never completes. Every part of this is written against the unclear helpers: pq0.n, .B, .A, .o, .x, pq0.f, .u, disposables.b, and i80.f for the parameter checks.

To map these helpers I rely on the sibling screens that are moving in the same direction. In the payment fragment, pq0.f(...) followed by .A(Schedulers.io()).o(AndroidSchedulers.mainThread()).v(...) becomes Observable.create, subscribeOn, observeOn and subscribe. The login and search screens give the same pairing for .o and .v. From that I read pq0.n as Observable.interval and .B(10L) as take(10). o01.c() is probably Schedulers.io() and t2.a() probably AndroidSchedulers.mainThread(). .x with three lambdas is the subscribe overload that takes next, error and complete handlers, and .u is the bare subscribe(). i80.f is the Kotlin null-parameter check, so Intrinsics.checkNotNullParameter keeps the same messages, "this$0", "$timeCount" and "emitter". uq0 becomes ObservableEmitter.

I use the real API names directly rather than adding readable wrappers around the helpers. A wrapper would keep the helper dependency and add another layer. The other files already import io.reactivex and kotlin classes directly, so this file should match them.

Edge cases I need to keep intact. The countdown arithmetic stays the same: tick 0 shows 9 and the last of the ten ticks shows 0. The observer runs on the main thread, which matters because countValue is written with setValue. emitSignal still calls runTest on the subscribing thread, which becomes the io scheduler, and it still never calls onComplete. The subscriptions must still go into disposables so they are cleared with the view model. I still need to check that the disposables field in BaseViewModel is a CompositeDisposable and exposes add. The rest of the project may still reference the old helpers, but that is for the other files being converted alongside this one.

A test should pin down the following with a test scheduler standing in for io and main. startCount emits 9 through 0 into the TimeCount, and countValue ends at -2. An error in the ticker sets -1. startSpeedTest calls runTest once and emits one result off the main thread.